Clicking just below the "1/x" button (for example at y=105 in the 590–660 column) still selects it, because its clickable area reaches further down than every other button's. The click regions should match the button's drawn size, so a click in the gap between buttons selects nothing.

In the mouse handler each button is a rectangle check on x and y that sets `pom` and `c` and calls `repaint()`. Every other region shown spans 30 pixels vertically: 10–40, 130–160, 190–220, and so on. The "1/x" entry is the exception, spanning y from 70 to 110. That extra 10 pixels bleeds into the gap above the "lnx" button at 130, so a stray click there silently sets `pom` to "1/x" and `c` to 9. The cause is probably a typo. Changing its upper bound to 100 puts it in line with its neighbours. Adjusting the drawn button instead would break the consistent 60-pixel grid, so the bounds are what should move.

For the test, `vyberAPrirazeni` should start with a click at (620, 105), which falls in the gap. The assertions that follow expect a clean initial state, so they should fail if that click still registers as "1/x".